The ranking detail screen builds its list rows, header image, banner, card and card content from classes that inherit from composable function types. The toolchain we are moving to does not reliably support composable function types as supertypes, which puts the build at risk. I want these pieces written in a supported form, with the screen rendering exactly as it does today.

Today `RankingVoteItem`, `TnkBannerItem`, `RankingHeaderImage`, `RankingDetailCardItem` and `RankingDetailCardContent` each extend a `@Composable (LazyItemScope…) -> Unit` or `(ColumnScope) -> Unit` type and override `invoke`. That lets a call site pass the instance directly, as in `itemContent = RankingVoteItem(rankingVoteList)` or `content = RankingDetailCardContent(...)`. Inheriting from a composable function type is probably not supported by the newer Compose compiler. Keeping the pattern would tie us to the old setup. So each class becomes a plain class whose `invoke` is an `operator fun` marked `@Composable`. Its body stays as it is.

Because the instances are no longer function values, every call site has to wrap them in a lambda. In the list that means `{ RankingVoteItem(rankingVoteList).invoke(this, it) }`, which passes the item scope and the index. In the card it means `{ RankingDetailCardContent(...).invoke(this) }`. Other call sites, such as those for the header and banner, still need a look. Building a small object per call is cheap. A test should check that rows still render, that null placeholder rows still render nothing, and that the indexed read still triggers paging.